Two bill queries scope by user incorrectly. The bill-existence lookup can return a bill belonging to another user. Deleting the bills tied to a fund account can also wipe grouped bills of other users. Both should only ever touch the current user's bills.

In SQL, AND binds tighter than OR. So findBillExist currently reads as "sid = :sid OR (client_id matches AND user_id = :userId)". A bill matched by sid is returned whatever its user_id. The same thing happens in deleteByFundAccountId, which reads as "(user_id AND fund_account_id) OR group_id IN (...)". Its group branch deletes any bill in a matching group regardless of user. The subquery that finds those groups also ignores user_id, so another user's fund account with the same id could pull in groups.

The fix is to put parentheses around the OR in both queries so the user_id condition applies to every branch. I also add user_id = :userId inside the subquery so the group ids come only from this user's bills. This keeps the methods' signatures and keeps the group cascade that deletes a transfer's partner bills.

Tests should cover two users. A sid match for user B must not be returned for user A. Deleting user A's fund account must leave user B's bills, grouped or not, untouched. It must still remove A's bills in the same group that use other accounts.